The backup menu code in the settings screen relies on a popup-menu library whose types and methods have unclear single-letter names (a.a.a.d, a.a.a.a_2, a(...)). It should read plainly: meaningful names for the menu, its items, click and dismiss callbacks, with unchanged behaviour.

Right now BackupMenuCallback implements a.a.a.d.ItemListener and receives the chosen item through a method simply called a(int). It looks up the slot name from activity.backupSlotNames[activity.backupSlot] and runs the chosen action on a separate thread. The settings screen builds the menu with a.a.a.d and a.a.a.a_2 objects, and every call on them is named a: adding items, setting listeners, enabling items, setting the header and showing the menu. Because the same name covers so many jobs, it is hard to tell which call does what. The dismiss handler is even called RestoreMenuCallback, although all it does is uncheck selectedSlotButton.

I'm moving the library into an actionmenu package with ActionMenu and ActionItem types. The listener methods become onItemClick and onDismiss. The menu calls become addActionItem, setOnItemClickListener, setOnDismissListener, setEnabled, setHeader and show. This callback now implements ActionMenu.ItemListener and overrides onItemClick, keeping its body as it is. Any listener still overriding the old a method would no longer compile, so every implementer has to be renamed at the same time. I will need to look for any other users of a.a.a.d. A test should check that choosing id 2 backs up, 3 restores and 1 deletes the selected slot, and that closing the menu unchecks the slot button.